The travel feed has three display glitches. Pull-to-refresh empties the list but the screen keeps showing the old posts until the server answers. A failed request leaves the refresh spinner running until the user scrolls. Feed items whose reason is neither 1 nor 2 can show a stale tag or like-rec block left over from an earlier item, unless the post is the user's own. The feed should show the cleared list right away, stop the spinner on failure, and hide both blocks for every other reason.

Today `onRefresh` calls `posts.clear()` and then starts `ServerFunction.getHomeFeeds`, but the adapter is not notified until the response callback appends data. The view therefore disagrees with its backing list while the request is in flight, which is probably also a crash risk if the list view checks for unnotified changes. I want to call `adapter.notifyDataSetChanged()` right after the clear, so the screen matches the data immediately. `onFailure` in `RequestCallBackHomeFeeds` has an empty body, so nothing calls `swipe_refresh_widget.setRefreshing(false)` on the failure path. I want it to stop the spinner and leave `posts` and `next` as they are.

The binding bug comes from holder reuse. Reason 1 sets up `ll_home_item_right`, and reason 2 sets up `ll_home_item_like_rec`. For any other reason, both are hidden only inside a nested condition that the comment ties to the user's own posts. On every other path the holder keeps whatever visibility its last binding set. Every branch of a bind has to set both views, so I want an else on that inner condition that hides both as well. I am not restructuring the reason checks. A test should bind a holder with reason 1, rebind it with another reason on a post that is not the user's own, and assert both blocks are GONE. It should also check that a failed request ends refreshing, and that the adapter is notified as soon as a refresh starts.